The adapter bind code in the city-picker screen, and in several other list screens, still casts every findViewById result to its view type, such as (TextView) or (CheckBox). These casts are redundant noise: they clutter the convert methods and can trigger "redundant cast" lint warnings. Clean them up so each lookup simply assigns to a typed local. Behaviour must stay exactly the same, with the same views, text, click listeners and check handling. Only the readability and warning count should improve.

In this activity the three BaseQuickAdapter convert methods look up their row views through helper.itemView.findViewById and cast each result explicitly. That is (TextView) and (ImageView) for the selected-city rows, (TextView) for the province list, and (CheckBox) for the city checkboxes. The casts come from when findViewById returned a plain View. Now it is probably generic and infers the target type from the assignment, which is why some lookups elsewhere already go without a cast, such as worker_pos and set_top in the fragment adapter. So the casts are redundant and only add noise.

I'll drop the casts and keep the declared local types, so each variable stays a TextView, ImageView or CheckBox and every later call compiles unchanged. I'll leave the lookups alone otherwise. Switching to helper.getView or caching in a ViewHolder would reach further than needed for a cleanup. If an id ever points at a view of a different type, the ClassCastException still fires at the assignment, so the failure mode is unchanged. The unused del local in adapter3 stays as it is, since removing it is a separate concern.

The same pattern runs through the other adapters: the collect, company detail, company product and talking-resume lists. I'll apply the same mechanical edit there. Nothing functional changes, so a build free of redundant-cast warnings and a quick run through each list is enough to confirm the binding still works.